Opening a group's wall is only checked for sending its feed request. Nothing checks that the wall actually shows the group's publications, or that it leaves out publications from outside the group. The same holds for a hunt's wall. The fake backend the tests run against does not answer the group or hunt publications request at all. So a wall that shows nothing, or shows everything, would still pass. I want tests that pin down what each wall displays, backed by a fake server that filters publications the way the real one does.

Today the group wall test opens "Chasse du Jura" and waits until the backend log holds GET /api/v2/groups/{id}/publications?limit=20&offset=0. That only proves a request left. It says nothing about what the list renders. The fake Publications area routes a user's own wall and the general feed, but it has no route for v2/groups/{id}/publications or v2/hunts/{id}/publications. The wall therefore has nothing real to display. I also notice friendship defaults to a lambda that always answers false. Wiring it in the constructor to backend.friends.areFriends gives the feed true friendship semantics. That looks like a related cleanup in the same area.

I'll add one route matching (groups|hunts)/(\d+)/publications that reuses page(). The filter reads pub.group or pub.hunt depending on the first capture, and compares its optString("id") to the second capture. A publication with no group or hunt attached is excluded by the null check. I'm not adding visibility or sharing filters here. Being shared in the group or hunt is what puts a publication on that wall, so matching on its group or hunt id seems enough for the fake.

In the group test I add a user, Anne, and give her two publications. "Compagnie de sangliers" goes to jura, using a small groupOf helper that builds {id, name}. "Hors du groupe" has no group. The test waits until the laid-out listView contains the first text, then asserts the second is absent. That pins down both inclusion and exclusion. The agenda part stays as it is. The hunt discussion test gets the same treatment: "Canards en vol" is tied to the hunt's id and "Hors de la chasse" is tied to nothing. The test waits for the first and asserts the second is missing before it opens the map.